Several Robolectric test helpers each keep their own copy of the same loop. The loop idles the main looper, sleeps a few milliseconds, and gives up after a hard-coded deadline. The help screen test's `answerTo` is one of these copies. The copies differ in timeout, in sleep interval and in failure message, so a slow cloud answer can fail one test and pass another. The help test's class comment also still calls it pending. I want one shared wait and one shared deadline for every such test, and the comment brought up to date.

Today `answerTo` in the help test loops for up to 20 seconds. Each pass idles the main looper and checks whether the latest `ShadowDialog` is an AlertDialog other than the question dialog. It sleeps 5 ms between passes and finally throws an AssertionError reading "no answer". `LoginTestSupport.await`, `ServerSession.await` and `ReactTestSupport.waitFor` have near-identical 20-second loops. The sync wait in `CloudTestSupport` uses 30 seconds with a 10 ms sleep. The logic is the same everywhere, but the deadlines and messages drift apart.

I am adding a single public `waitFor(BooleanSupplier)` to `CloudTestSupport`, with a 30-second limit, a 5 ms sleep, and an assertTrue "timed out" at the end. Every helper delegates to it, including `CloudTestSupport`'s own `await` and its sync-service wait. Here `answerTo` becomes a wait on the same dialog condition and then a cast of the latest dialog. If the wait times out, the assertion fires before the cast, so the test still fails with a clear message rather than a ClassCastException. The `Looper` import becomes unused here and goes away. The server start-up that writes `SERVER_URL_KEY` into shared preferences is repeated the same way in the other helpers, and it moves to `CloudTestSupport.startServer()` at the same time.

The class comment still says the test is not compiled and waits on the home screen from issue 6. That is stale now that the help test is part of the build, so the comment shrinks to its first sentence. The help test should still pin down that each entry's tap leads to the expected answer dialog, now under the longer shared deadline.